The main screen sets its connection icon from a hard-coded numeric resource ID, and other screens do the same with raw numbers. Those numbers silently point to the wrong image, or crash, once resources are added or reordered. The icon must always come from the intended named resource.

In `MainActivity`, the connection icon `binding.ivRight` gets `setImageResource(2131558423)` in three places: on resume when `connected` is true and `progress == 100`, in the connecting state (`2 ->`), and in the branch that saves `mConnectProgress` as 100 and calls `scheduleProgress`. Android assigns that literal at build time, so any change to the resource set can make it resolve to a different drawable or to nothing at all. The value is intended to be `R.mipmap.icon_connected`, so I reference that directly. All three call sites keep showing the same image they show today.

I am not adding a shared helper. A named `R` reference is already the idiomatic fix, and wrapping three one-liners adds nothing. The same problem exists elsewhere, so I am fixing it in the same pass. `SplashActivity` passes `2131558404` to `setIcon` on the download, which should be `R.mipmap.icon_download`. `ProgressView` reads `IndicatorView` attributes by positions 0 through 4, which should use the `R.styleable.IndicatorView_*` constants. While there, I am renaming its misleading `lightType` variable to `typedArray`. The existing `MainScreenTest` check of `largeRadius`, `smallRadius` and `spacWidth` should still pass, and its comment about reading by index needs updating. A test should probably also assert that `ivRight` holds `icon_connected` after connecting.